The granny textures menu class extends AbstractContainerMenu but does not supply the two behaviours every container menu needs: checking whether a player may keep using it, and handling shift-click transfers. Opening it should work, and shift-clicking a slot should not crash or move items unexpectedly.

Right now SHGrannyTexturesModMenu builds six custom slots over `internal`, registers them through m_38897_, and exposes them via get(). It never implements the validity check m_6875_ or the quick-move method m_7648_. Those are the abstract container hooks, so the class probably does not compile, and even if it did the screen would have no defined still-valid or shift-click behaviour.

I am adding m_6875_ returning true, so the menu stays open regardless of distance or block state. There is nothing here tying it to a block position to check against. I am adding m_7648_ returning the empty ItemStack constant, which means shift-clicking moves nothing. Writing proper transfer logic between the six slots and the player inventory is the alternative, but it needs slot-range bookkeeping this menu does not need yet. A test should confirm the menu opens and that a shift-click on any slot leaves every stack where it was without looping or crashing.